In the DVIR inspection, when a driver with three trailers jumps from the tractor page straight to the last tab, the third trailer's checklist page is built before the second's. Defects the driver then marks on the third trailer are stored in the report as the second trailer's, and the trailers' checklists get mixed up. Each trailer's checklist and defects must stay with that trailer, whatever order the driver opens the pages in.

Today setupTrailerInspectionData creates an entry only when the report's trailer list has fewer than position entries, and then appends it. The code's own comment admits the entry lands at index position - 1 only if trailers 1 to position - 1 already have entries. The ViewPager builds pages out of order when the driver jumps tabs. So trailer 3's entry can be appended into the slot meant for trailer 2. Later, trailer 2's page finds the list long enough and takes that stored entry as its own. The third trailer's defects then appear under the second trailer, which is what the driver sees.

I want each entry stored at position - 1 no matter which page is built first. If the list is too short, I pad it with empty TrailerInspectionData entries and then set the real one at its index. Inserting at the index would shift entries already stored after it, and keying by trailer would mean changing the report's list-based API, so padding is the smaller change. A placeholder has to be told apart from a real entry. When the earlier trailer's page is finally built, I treat an entry whose getElements() is empty as not yet filled and build it then. The position > 0 guard keeps the index lookup from going to -1. One caveat: a real entry that legitimately ends up with no elements would be rebuilt each time, and I assume that probably does not happen for a trailer.

The test should give the vehicle three trailer numbers, open a new inspection, and jump to the last tab before going back to the third trailer. It then marks a minor defect on the position 3 page. It should assert that trailer index 2 has exactly one marked minor defect and index 1 has none.